Some test names in DtoJsonTest begin with internal tracking codes such as "J14", "J15" and "J16". These codes mean nothing to anyone reading a test report or a failure. The names should describe only the behaviour being checked, so reports read cleanly and the names do not depend on a numbering scheme that may change.

Three tests in DtoJsonTest use backtick names that start with a code. They are `J14 a product envelope travels as JSON with ISO-8601 instants`, `J15 cash close and day seal figures` and `J16 code catalogs and labels`. The rest of each name already says what the test checks, such as the ISO-8601 createdAt in the payload, the cash close figures like cashTheoreticalCents and expectedInDrawerCents, and the payment and refund method labels. The prefix repeats nothing useful and ties the test to some outside numbering, and it is unclear what that numbering refers to. So I drop only the prefix and keep the rest of each name word for word. The test bodies and assertions do not change.

Other test files probably use the same kind of prefix, so I want to strip it from all of them in one pass and keep naming consistent across the suite. I also need to check that no two names in a class become the same once the prefix is gone. Nothing outside the suite seems likely to refer to these names, but a quick search for the codes is worth doing first. No new test is needed.